loadNotificationCategories builds its category map as a raw LinkedHashMap and fills it with raw Triple values. It then hands that map to a callback typed for label, drawable id and style triples, so type checking is lost. Callers such as the inbox presenter, which now call the function through a direct import, should receive a properly typed map without unchecked warnings.

Right now loadNotificationCategories creates a raw LinkedHashMap. The parser lambda puts raw Triple instances into it, keyed by category. Each Triple holds the localized label, the drawable id from getIdentifier and the style string. The finished map goes to callback.invoke, but callback is declared as a Function1 over LinkedHashMap<String, Triple<String, Integer, String>>. Because the local map is raw, the compiler cannot check that what goes in matches what the callback expects. This also probably produces unchecked warnings.

The fix is to declare the local map with its full generic type and build it with the diamond operator. The Triple is then built with the diamond too, so its type arguments are inferred from label, the Integer id and categoryStyle. Nothing changes at runtime. Insertion order still holds, a repeated category still overwrites the earlier value in its first position, and an id of 0 still means no drawable was found. The parser callback interface itself still takes a raw Function1, so I leave that as it is. A test should load categories and check that the callback gets the typed entries in their original order.